The draft payment screen cannot get the toolbar header styling parameters that follow its fragment's theme. Something in its graph probably needs them, likely a money toolbar view model. The screen should supply them the same way the bank account items screen does, so its toolbar titles match the theme.

DraftPaymentModule's companion object currently provides fragment-scoped values, such as a nullable CrmClient.Client, but nothing under the named qualifier "toolbarContextAttrs". The bank items screen is getting a Bundle binding under that name, built by MoneyToolbarVM.ArgsHolder.getNewToolbarContextAttrs from the fragment. Probably a toolbar view model now injects that named Bundle, so the draft payment graph would fail to resolve it unless it supplies one too. I am keeping the qualifier string exactly the same so it matches what the consumer asks for.

I am taking DraftPaymentFragment as the parameter rather than the bound Fragment. That mirrors the bank items module and keeps the theme source explicit. The JvmName suffix follows the module-specific pattern the neighbouring providers use, which avoids clashes on internal names. Another module in this screen's graph may also bind the same name, and that still needs a look. A test should check that the draft payment component builds and hands the toolbar a Bundle taken from this fragment's theme.